On the change-password screen, a new or confirm password made only of spaces, or padded with spaces to reach six characters, passes the length check. Whitespace-only or whitespace-padded entries should be rejected with the existing "请输入6位新密码" / "请输入6位确认密码" messages, so users can't set an effectively blank password.

The submit handler in ChangePasswordActivity checks each field in turn. The old password is required to have at least 6 characters, then the new one, then the confirmation, and finally it checks that the new and confirm values are equal. These length checks count raw characters from getText().toString(). So "      " or "  abc " counts as six or more and gets through. I'll measure the length after trim() for tvNewPwd and tvConfirmPwd, so leading and trailing spaces no longer count toward the minimum. The error messages stay as they are.

I'm keeping the change narrow. The old-password check is left as it is, because the stored password might really contain spaces. The equality comparison and whatever value is sent onward still use the untrimmed text, so nothing is silently altered. Someone should still check whether the server side rejects spaces. A test should show that six spaces and "  abc  " are rejected in both fields, and that "abcdef" with matching confirmation passes.